The relationship-status picker on the merchant profile edit screen, ShangjiaMsgXiugai, keeps its four options ("保密", "单身", "恋爱中", "已婚") in a field called arrayFruit. The name has nothing to do with what the array holds, so anyone reading the dialog code or the code that restores the saved emotion has to work out what it means. The same misleading name appears in the user profile edit screen, UserMsgXiugai. I want both screens to call it something that says what it is, and nothing about how they behave should change.

In ShangjiaMsgXiugai, arrayFruit is used in three places. During setup, a loop finds the index of the value stored under "xiaoquqinggan" and puts it in item_id. When the match fails, item_id stays 0. In the geren_item_6 dialog, the array feeds setSingleChoiceItems with item_id as the preselected row. In the click handler, the chosen entry is read back to set user_feeling and to save under "xiaoquqinggantest". The code is correct. The only problem is that the name says "fruit" when the array holds emotion states, and the comment above the loop repeats that name.

I'll rename the field to emotionChoices everywhere it is used in this class, including the comment. I'm keeping the array contents, their order, the default index of 0, and the preference keys exactly as they are. The index saved in item_id and the strings written to preferences both depend on that order, so reordering or renaming the options would change which row is preselected. UserMsgXiugai has its own copy of the same array, built with new String[] { ... }, and it gets the identical rename so the two screens read the same. I'm not pulling the array into a shared constant. That would be a structural change, and this task is about naming.

The field is package-private, not private, so before renaming I should search the project for any other code that reads arrayFruit from these activities. No new test is needed, since behaviour doesn't change. A compile run would confirm every reference was updated. A quick manual check would open the dialog, confirm the stored status is preselected, and confirm that picking an entry updates the label.